Finding an on-screen element by its text currently forces Compose to measure and lay out each window root before the semantics tree is read. The lookup should only read what the screen already holds, not change layout state, so a test sees what a user would see.

Today the text lookup gathers every RootForTest under the decor view and calls measureAndLayoutForTest on each one. Only after measuring a root does it walk that root's getAllSemanticsNodes for a node whose first text matches. The comment justifies this by saying Robolectric draws no frames, so the pass is run by hand the way Compose's test rule does. The trouble is that a read now has a side effect: it can compose lazy-list rows the app has not laid out yet. That can probably make a test pass on content a real frame never produced, hiding bugs instead of catching them.

I will drop the call and its comment so the lookup is a pure read of the current semantics tree. CourseActivityTest.node makes the same call, with a comment that points back to AppRoute.node, so I am removing it there too. Otherwise the two helpers would disagree. Any test that relied on this hidden pass, for example one tapping a lazy-list row right after setup, still needs a look and may need to advance the looper or frame clock itself. A test should pin down that looking up a text that is not yet laid out returns null rather than bringing it into existence.